The serial service test that brings up a late socat pty pair keeps its own private polling loop to wait for CONNECTED and DISCONNECTED. It should use the project's shared wait helper instead, so timeout handling stays consistent across tests and there is one less copy to maintain.

Right now the test calls a private waitFor(SerialState) method. It polls service.getState() up to 101 times, sleeping 100 ms between checks, and then returns whether the state matches. That is a hand-rolled version of the condition wait that TestSupport.waitUntil already provides, which I'll reuse since it takes a timeout and a predicate. Passing 10000 keeps roughly the same ten-second budget the loop gave, assuming the timeout is in milliseconds. I should check that before relying on it.

I'll write each wait as an inline lambda comparing service.getState() to CONNECTED and then to DISCONNECTED. Both stay inside assertTrue, so a timeout still fails the test as before. After that, waitFor has no callers and can go. The earlier Thread.sleep(500) with its direct DISCONNECTED assertion stays as it is. No production code changes. The test should still prove that the service connects once socat creates the near link and drops back to DISCONNECTED after socat is destroyed.